The helper in PlayerUiHelpers that wraps LazyList for vertical lists is named ActionButton. Its parameters have button-style names: buttonStyle, shape, containerColor and border. Its own doc comment calls it a vertical list wrapper, and the horizontal helper's doc describes itself as the horizontal version of it. The naming misleads anyone reading or calling it, because it suggests a button. Please rename the function and its parameters so they describe a vertical lazy list and its list state, alignment, fling and overscroll inputs. Keep its behaviour exactly as it is, and update the cross-reference in the horizontal helper's comment.

This method calls LazyList with isVertical set to true. It tracks a state value, a padding, an arrangement, an alignment, a fling value and an overscroll value, and its defaults bits 1, 2 and 0x10 cover the modifier, list state and arrangement. The locals already say what each argument is: stateValue, alignmentValue, flingValue, overscrollValue. The parameters feeding them are still named buttonStyle, shape, containerColor and border. That is the problem. The signature reads like a button, while the body and the doc comment describe a vertical list. HorizontalLazyList's doc makes it worse by calling itself the horizontal version of ActionButton.

I will rename the method to VerticalLazyList, to pair with HorizontalLazyList. The parameters become state, horizontalAlignment, flingBehavior and overscrollEffect. Those names match what the locals are assigned from in both the skip path and the normal path. I considered adding a new, well-named method and leaving ActionButton as a delegating alias. I decided against it because the old name is simply wrong, and keeping it would keep the confusion alive. A plain rename is enough.

This is a rename only. The composer group key 53695811, the dirty-bit arithmetic, the masks such as 0xd80 and 0xf1c7ffff, and the default handling all stay the same. The parameter types stay the same too (wh1, x4, y80, n8), so the call order does not change. Every reference inside the body must switch to the new names: the composer.f(state) change check, the assignments to stateValue, and the assignments to alignmentValue, flingValue and overscrollValue in both branches. The restart scope registered through composer.u() probably recurses into this method by name. I need to check that lambda and any callers of ActionButton elsewhere in the project, and update them to VerticalLazyList. Otherwise the build breaks.

Since behaviour should not change, a test should confirm that a vertical list composed through the renamed helper still renders and recomposes as before. It should also confirm that the default state and arrangement are applied when bits 2 and 0x10 are set. Beyond that, a clean compile with no remaining ActionButton references is the main check.